Several signed-in job tests are switched off with @Ignore because of open faults. In the full run a signed-in start stays on SplashActivity, and from the second signed-in start in one JVM the app stalls. These tests need to run and pass again so the chat banner, library, account, settings and start paths are covered.

Today ChatBannerJobTest carries @Ignore on artistReplyShowsTheBanner and ownMessageShowsNoBanner. The reason given is that in the full run a signed-in start stays on SplashActivity. Sibling suites skip tests for related reasons. In some, the reason given is that the main-thread continuation after the session refresh never runs from the second signed-in start in one JVM, because state is kept in statics across tests. In another, the reason given is that the report text never reaches ReportActivity's field. The skips for the second signed-in start note that those tests pass alone, which points to leftover shared state between tests, not to the tested behaviour.

Once the underlying faults are dealt with, the skips have no purpose. I take off each @Ignore together with its now-unused org.junit.Ignore import and the stray blank line after @Test. I leave the test bodies alone. What counts is that these tests pass in the full suite run, not only alone, and in any order after another signed-in start in the same JVM.